The image guide page starts infinitely repeating animations on two of its images, and nothing ever stops them. When the page's view leaves the window, the animations keep running. Each time the animations are started again, another set runs on top of the old ones. This wastes CPU and battery, and it can make the images jump. The animations should run only while the page is attached to the window, and restarting them should never leave duplicates behind.

Right now startAnimations in ImageGuideViewImpl builds a fresh ObjectAnimator for image 1 and another, animator2, for the third image. It sets each to ValueAnimator.INFINITE with a LinearInterpolator and starts them. It never keeps a reference to either. So once the view is detached the animators tick forever, and nothing in this class can cancel them. A second call to startAnimations starts new animators while the old ones are still updating the same views, so they fight. Cancelling the animator that drives a view's property needs a handle to that animator. Calling something like clearAnimation on the view is probably not enough for property animators.

My plan is to store the two animators in fields and add a cancelAnimations helper. I will call that helper at the top of startAnimations so a restart replaces the old animators. I will also register an OnAttachStateChangeListener on rootView in the constructor. It cancels the animations on detach and restarts the stored animators on re-attach. Before the first startAnimations call the fields are null, so every use needs a null check. This keeps everything inside the class, and callers of AnimatedGuideView need no changes. A test should check that calling startAnimations twice leaves only one running animator per image, that detaching cancels both, and that attaching again restarts them.